The device classes reach the equipment-data user enum as a type nested in OCLEquipmentData. One class even imports it in an unusual `OCLEquipmentData$EquipmentDataUser` form. The enum is now a standalone type in the same constant package, so every reference needs to resolve to it and the module needs to compile again.

In FinishReadMeasurementCallback, the battery level is stored under the COMMON user slot with setting key 4129, but only when `device.batteryLevel` is non-null. The slot is written as `OCLEquipmentData.EquipmentDataUser.COMMON.ordinal()`, which assumes the enum is nested in OCLEquipmentData. Since `EquipmentDataUser` is now top level in the same `ogsc.constant` package, that qualified name no longer resolves. I'll import `EquipmentDataUser` directly and use `EquipmentDataUser.COMMON` in place of the old qualified name. I won't keep a nested alias, because that would leave two names for one enum.

The ordinal is used as a bundle key, so the COMMON and ID1 ordinals must stay the same as before. That depends on the new enum keeping its constant order, which still needs a check. OgscStpDevice, BloodPressureDevice, OgscPlxpDevice, OGSCGlpDevice and GlpExDevice need the same fix, along with any other files still importing the old name. A test should check that the battery level lands under key 4129 in the COMMON slot, and that nothing is written when no level was read.